The "Order By" sort dialog in the selector screen is built through opaque helper types, writing fields such as `params.e`, `params.n` and `params.p` directly and then calling `g()`. It should use the standard AppCompat dialog API, as the other click listeners now do, so it can be read and maintained.

Today the default branch of `onClick` makes an `N.i` builder and casts its `b` field to `h.d_2`. It sets the title through `e`, the items through `n` and the listener through `p`, then calls `g()` to show the dialog. Neither branch uses the leftover `int i = BibleSelectorActivity.SELECTOR_MARKER` reads, and the back branch only calls `activity.onBackPressed()`. Sibling listeners are moving to `androidx.appcompat.app.AlertDialog.Builder`, so keeping this odd builder type would leave one dialog outside that pattern.

I will switch to `AlertDialog.Builder` with `setTitle("Order By")`, `setItems` for the three options (Alphabetical, Canonical Order, Most Read) with the existing `NoOpDialogClickListener`, and then `show()`. I will drop the unused marker reads. The comment about setting items before `g()` should probably be reworded, since `g()` will no longer be called. A test should check that the title, the three item labels and their order are unchanged, and that case 0 still triggers back navigation.